When a collection is created and a grid reply arrives with that same collection before the local add finishes, the grid ends up showing the collection twice. Adding a new collection should leave exactly one entry with that id, the new empty one.

In addOrRenameCollection, the fallback path (an id that does not match the digest at newIndex) builds an empty CollectionDomainModel. It then appends it to a mutable copy of gridHelper.getGridDomainModel().collections. If a grid reply has already put a collection with that id into the grid meanwhile, the append produces a duplicate id. Deduplicating at render time or skipping the add when the id exists would both be wrong. The first hides the bad state. The second keeps whatever copy the reply brought rather than the local empty collection the caller asked for.

So I filter out any entry whose id equals the incoming id before appending. The empty collection then replaces the copy. It lands at the end rather than at the copy's old position, which the current append already implies. The doc comment needs updating to say this. A test should preload the grid with a collection of that id, call addOrRenameCollection, and assert there is a single entry with that id: empty, with the given name, and last.